On the repayment screen, the card spinner in the pay popup is only cosmetic. Whichever card the user picks, the order goes out with the first card's bid. A user with two cards cannot repay from the second one. The payment should use the card actually chosen and the amount the server's order reply gives. Two more things need tests that hold them in place. A submit that fails to reach the server must tell the user. Opening a row's details must show that row even after other rows have been bound.

At the moment, initView2 fills the spinner from list1, which holds "type  (bank)" labels. Its onItemSelected listener calls spinner.getSelectedItem().toString() and throws the result away. bid is set exactly once, in the card-list response, from wdyhkBean.getInfo().get(0). So pop_btn always sends the first card's bid, and the comment above initView2 describes exactly that. The bug is simply that nothing links a spinner position back to a card.

The spinner labels hold only the type and the bank number, not the bid, so parsing the label is not an option. The smallest correct fix is to keep the card list next to list1. I will assign it to a cards field in the same response where list1 is rebuilt, and in onItemSelected set bid from Integer.parseInt(cards.get(position).getBid()). The spinner order matches the card order because list1 is built index by index from the same list. The first-card default can stay, since the initial selection of position 0 lands on the same card anyway. Both comments need rewording so they no longer say the choice is ignored.

There are a few edge cases. initView2 only runs when list1 is non-empty. With no cards the screen finishes and opens WDYHKActivity, so the listener never indexes into an empty cards list. A non-numeric bid still makes Integer.parseInt throw, on selection as well as at load time. I will leave that alone and keep it in the comment rather than hide it.

For the tests, the paying test adds a second card through card/add and opens the popup on an owing account. It selects index 1 and idles the main looper so onItemSelected actually fires, then clicks pop_btn and waits for a toast. It then requests the same order from the test server and reads the activity's bank and money_order fields by reflection. bank should be the second card's number and money_order should equal the server's getMoney_order(). The payment step probably fills those two fields from the chosen card and the order reply; I still need to check that path in the rest of HKActivity.

The failed-submit test stops the server before clicking pop_btn and expects a toast starting with "请求失败：", matching the sibling screens' tests. The detail test borrows a second loan and feeds repay/list into onResponse so there are two rows. It binds row 0 and then row 1, and clicks row 0's detail button. That pins down that the detail intent carries the tapped row's values, not whichever row was bound last. The adapter probably reads shared state there, and that also needs a look and possibly a fix.